The leave-request submission bean, AddQjsqdBean, and its sibling request beans carry full getter/setter pairs, even though they only flow one way. The add beans are only filled in and sent out, and the detail beans are only read back from responses. The unused accessors clutter the classes and blur which direction each bean flows. Trim them so each bean exposes only what its role needs.

AddQjsqdBean holds the fields of an outgoing leave request: agentContent, agentUserId, companyCode, delFileIds, durationDay, durationHour, leaveType, reason, startTime, endTime and remark. Each has both a getter and a setter. The client builds this object and hands it off for serialization, so the app probably never calls the getters. I drop every getter and keep all the setters, which leaves a write-only request object. The same pattern applies across the set. AddXjsqdBean, AddJbsqdBean and AddYcsqdBean also lose their getters, including the boolean is-accessors such as isReduceTime, isUploadVoucher and isUseRange. QjsqdDetailBean goes the other way and keeps its getters while losing its setters.

The main risk is serialization. If the JSON library reads through accessors rather than fields, removing the getters could drop values from the request body. That needs checking, since field-based serialization would be unaffected. I also need to search the project for any remaining calls such as getLeaveType or getReason on the add bean and fix those callers. A test should serialize a populated AddQjsqdBean and confirm that every field still appears with the value that was set.